Across the app, API requests are marked as POST by setting `method = 1`. The bare number only means POST because of how the networking library numbers its methods, and nothing at the call site says so. A reader of `LectureDetailActivity`, or of the sign-in, signup, profile, quiz and course screens, has to know that mapping to tell what the request does. I want every one of these call sites to state the HTTP method by name, so the intent is obvious and a wrong number can't slip in unnoticed. The requests themselves must behave exactly as they do now.

In `LectureDetailActivity`, four methods build an `ApiRequest`, set `request.method = 1`, attach `rootLayout` as the view, and call `sendRequest`. Those are `addDiscussion`, `saveNotes`, the status update, and the anonymous request further down. Volley's `Request.Method.POST` is the constant 1, so these are POST requests, but the code never says that. The same literal appears in many other screens. One example is `ViewProfileActivity`, which sets it only when the action is neither "GET_PROFILE" nor "CATEGORIES_LIST".

The clearest fix is to use Volley's own `Request.Method.POST` and import `com.android.volley.Request` in each file. Most of the files already use Volley types, and the values handed to `sendRequest` come from that library's numbering, so its constant is the natural source. I could add a project-level constant or an enum on `CourseRequest`, but that creates a second name for the same value that could drift away from Volley's. I'd also have to check that the field's type is still a plain int. Because the constant's value is the same 1, nothing happens differently at runtime. The conditional in `ViewProfileActivity` stays as it is, with only the literal replaced.

The import may clash with other classes named `Request` in these files. The imports near the top of `LectureDetailActivity` show no other class named `Request`, but I still need to scan each file's imports. Once that is done, I'll search the whole project for any remaining `method = 1` or `method = 0` assignments so none are missed. I don't see much to test beyond the build. A useful check is a small assertion that `Request.Method.POST` equals 1, which pins down that the wire behaviour hasn't shifted.